After editing one of my EVs, the charging filters sometimes sync against the wrong EV, or against one the user has left. They should refresh only for the EV that is actually the user-selected filter EV, so that edited connectors apply correctly and other EVs never touch the filters.

On reload, the filter-sync block only runs when mutableSelectedEvId is non-null. It then looks up the EV with this.selectedEv.value?.id, which is a different source. If that LiveData points at an EV other than the one mutableSelectedEvId names, the wrong EV's connectors get written into FiltersSharedPrefs after the selection is cleared. The tap handler also has a gap. It posts ev.id when the tapped EV's uniqueMyEVText matches the stored user-selected EV, but otherwise it leaves mutableSelectedEvId as it was. So an id left over from an earlier tap can survive, and editing a non-selected EV would then rewrite the filters.

The fix is to use mutableSelectedEvId for the lookup, so the guard and the lookup agree. The tap handler should also post null whenever the tapped EV is not the user-selected one. A test should tap the selected EV, then tap another, reload, and check that the filter prefs stay untouched.